On the result screen, the next button should appear when its event fires. Today it disappears instead, which hides a control the player needs in order to move on. The top button and the word label and list show the same problem.

Right now ResultNextButtonFadeCallback.onChanged calls ViewExtensions.fadeOut on activity.binding.nextButton with a 200L duration, a 0.0F target, a null end action and a defaults mask of 6. So the button fades out at exactly the moment it should be revealed. The class comment also says "fades out", which states the wrong intent. The fix is to call ViewExtensions.fadeIn on the same button with 200L and to correct the comment. The fadeIn form takes only the view and the duration, so the 0.0F target and the defaults-mask argument go away, along with the comment explaining that mask.

The sibling callbacks have the same bug and need the same treatment. ResultTopButtonFadeCallback covers topButton. ResultFadeOutCallback covers wordsLabel and recyclerView, and it should keep the same arguments for both views so they appear together. A test should fire the observed event and check that nextButton ends up visible with alpha 1 after the 200 ms fade.